The window-centering helper lives in a utility class with the unclear name GuiUtilities_2, and every dialog and window that centers itself on its owner imports it under that name. We want callers to use the plainly named GuiUtilities class, so the code reads clearly and the odd numbered variant stops spreading.

Right now MultiMonitorOptionDialog imports GuiUtilities.Util.GuiUtilities_2 and, when parentComponent is non-null, calls GuiUtilities_2.centerWindowOnParent(parentComponent, dialog) after pane.selectInitialValue(). The same import and call pattern repeats across many dialogs: ProgressDialog, ValidatingInputDialog, LayoutDialog, SearchPaneDialog, ExportImagesDialog, the order-linking dialog builder, ActionHandler and others. The "_2" suffix tells a reader nothing, and it is unclear why it is not simply GuiUtilities.

I am repointing each caller to GuiUtilities.Util.GuiUtilities and leaving the arguments, the null-parent guards and the call order exactly as they are, so the centering behaviour should not change. This only works if GuiUtilities provides centerWindowOnParent with the same signature and behaviour. I still need to confirm that, and to find any remaining references to GuiUtilities_2 in files I haven't touched, so the build stays clean. A compile of all callers is the main check. A small test that a dialog ends up centred on its parent would confirm the behaviour is unchanged.